In BuyNowPopupWindow's sale-property filtering, the loop that gathers the goods ids available for a row's picked item uses throwaway names like tempSet0 and list0. These say nothing about their contents, which makes the narrowing logic hard to follow. They should be named after what they hold, with no change in behaviour.

When a row already has a picked item, the code walks that item's map. It keeps every key whose value is not unavailableStatus, deduplicating through a HashSet while keeping first-seen order in an ArrayList. It then calls resultList.retainAll on that list and assigns the list to pickList. The names tempSet0 and list0 hide all of this. A reader has to trace the loop to learn that the set is a "seen" guard and the list holds the picked item's usable goods ids. I'm renaming them seenPickedIds and pickedIds.

I'm not swapping the set-plus-list pair for a LinkedHashSet. pickList is typed as a list and resultList.retainAll takes a collection, so keeping the structure keeps the behaviour and order identical. This is one of several matching renames in the popups and utility code. Nothing else here changes, so existing behaviour tests should pass as they are.